Several Retrofit methods in ApiService, and the ApiRequests wrappers that call them, have names that don't match what the endpoints do. The account-cancellation call is named as if it reports a channel, and the comment and reply like calls read as generic item updates. Callers misread them easily. The names should state the real action so the settings screens and tests read correctly.

Today ApiService declares getSessionToken, markItem, updateItem and reportChannel. Their URLs and usage say something else. reportChannel is called through ApiRequests.getChannelCodes with ApiPaths.getUserCancel(), and the settings screens invoke it right after a "请再次确认是否注销账号" confirmation, so it cancels the account. updateItem hits getPinglunZan, which is a comment like. markItem hits getPinglunReplyZan, which is a reply like. I'm renaming the service methods to cancelAccount, likeComment, likeReply and signIn. I'm keeping the parameters and query keys as they are, including the "channer" spelling the server expects, so nothing on the wire changes. The ApiRequests wrappers get matching names, and so do the comment-like and cancellation callback classes; the reply-like wrapper keeps ToastErrorCallback.

Renaming at both layers, rather than only at the wrapper, keeps the two lines of names consistent. Every caller has to follow: MeNewShouYouFragment, SettingsV3Activity and MoreSetActivity, plus ApiRequestsTest's request keys and the "点赞成功" assertion on likeReply. Callers of signIn still need checking. The tests should still exercise each renamed request and its expected message.